When the astrolabe page switches to a different chart type, the reload can run against the previous type and its old time range. It then shows a chart for the wrong type. After a type change, the reload should always use the new type and a freshly reset time range.

In AstroViewFragment's update path, I store archivesInfo and secondArchivesInfo on the viewModel. I then handle the "天象" case, which can trigger a location request, and then reload. Only after all that, next to the "no diff" warning, does the code check whether astroType differs from viewModel.astroType and, if so, assign it and call updateTimeRange. The existing comment says the refresh has already been called by that point. The reload reads the type on another thread, so it can pick up the stale viewModel.astroType and time range. Whether it does depends on timing, which makes it a race.

I'll move that same guarded block up so it sits right after the archives info is assigned, ahead of the "天象" branch and the reload. I'm keeping the condition as it is, so the type is still stored and the time range still reset only when the type really changes. Any early return in the "天象" branch then leaves the viewModel already updated. A test should switch the type and check that the reload sees the new type and the reset range.